Presenters and activities across the app bind their Rx streams to a scope through AutoDispose's `autoDisposable` Kotlin extension. We want every call site switched to the library's `autoDispose` extension. The disposal behavior stays exactly the same, and all Rx usage in the app follows one convention.

Right now this presenter imports `com.uber.autodispose.autoDisposable` and uses it in two places. The first is the password-reset chain, which calls `userManager.resetPassword` and then subscribes to the response. The second is the chain that compares new and repeat passwords and emits `EnableSubmitButton`. Both are scoped to `renderDisposable`. Sign-in, two-factor, landing, get-started and the account-closure and debug activities use the same pattern against `renderDisposable` or `scopeProvider`. My working assumption is that `autoDispose` is the preferred name in the AutoDispose version we build against. Before changing anything I still want to confirm in the dependency that it is available with the same receiver types. This is a straight rename of the import and each call, one-for-one.

I'm keeping the same scope argument at every call site. Because of that, disposal timing and the `subscribe` callbacks should stay as they are. I need to grep the whole project, tests included, for any remaining `autoDisposable` import. One missed file would keep the old name in use and break the uniform convention. The existing presenter tests should pass unchanged. A useful check is that an emission after `renderDisposable` is disposed still does not reach `emitState`.